The stair-price helper test asserts that passing null as the first argument to getCheckStairPrice throws a NullPointerException. That crash is an accident of the implementation, not promised behaviour. The suite should only check the helper's real results, so it stops blocking changes to null handling.

Right now the StairPriceHelperTest case for continuity checks three meaningful things. check returns error code 700 when a row's start does not follow the previous row's end. The gap row's stairqtystart_a comes out as "12". getDetailMsg(700) returns the sentence saying the "阶梯数量(从)" must equal the previous row's "阶梯数量(至)". After those, the case also uses assertThrows to demand a NullPointerException from getCheckStairPrice(null, BigDecimal.ZERO, …). That last assertion does not describe any rule callers rely on. It freezes a crash, and it would fail if the helper ever checked for null or returned a code instead.

I could replace it with an assertion about some specific null result, but there is no defined contract to pin. So I am dropping the assertion and the now-unused assertThrows import. How callers treat a null first argument still needs a look separately. The remaining checks on code 700, the corrected start "12" and the message text stay exactly as they are.